The ledger page's totals drop the fen (cents). A 12.34 yuan expense shows as 12, and negative balances are truncated toward zero, so the expense, income and balance figures can be off by up to a yuan. The totals should keep the fen, for example ¥43.33 and ¥76.67.

Right now the posted runnable sets tvExpense, tvIncome and tvBalance from `expense / 100`, `income / 100` and `(income - expense) / 100`, then passes the result through StringUtil.formatAmount. Integer division by 100 throws away the fen, and on a negative balance it truncates toward zero, so -150 fen shows as -1. The values are stored in fen, so the fix is to convert them to a yuan string that keeps the two decimal places. That string then still goes through formatAmount. I'll put the conversion in a StringUtil helper, fenToYuan, taking the fen value. Dividing by 100.0 inline at each call would give text like 120.0 for whole amounts, and it would repeat the same logic three times.

The helper has to handle negative values correctly and leave whole amounts clean, so that 120 yuan still shows as ¥120. I still need to check how formatAmount treats a decimal string. The ledger test should use fractional amounts, such as a 12.34 expense and a 3099-fen record from last year. It should pin the expense at ¥43.33, the income at ¥120 and the balance at ¥76.67.